The shared result builder is being reshaped into one flat object, and the old getter-style success call in the Zego video service no longer fits it. Every plugin call site should build results the same way so the plugin compiles and Dart still gets the same success payloads.

Right now `ZegoVideoService` enables the custom video processor by setting a fresh `ZegoCustomProcessor` as the handler, which replaces any earlier one. It disables it by setting the handler to null. Both report success with `ResultBuilder.getSuccessResponse()`, and neither checks anything first. `ResultBuilder` is being flattened. The nested `PluginResults` helpers move to the top level, and the success response becomes a plain property read as `successResponse`, so the getter call here has to become a property read. I could keep a getter-style alias on the builder instead, but two spellings for one value tend to drift, and other callers are already moving to the property form.

The same sweep has to cover `BeautyChannelHandler`, `LiveServicePlugin` (`driverTypeError`, `typeError`, `success`), and `FUService`, where `rendererInitFailed` becomes a call. Any remaining callers probably still need a look. Behaviour here stays the same: both paths still report success without checks. A test should confirm that enable and disable still return the same success payload to Dart, and that the whole plugin builds with no old-style references left.